The loading dialog in DefaultPopUtil is cached process-wide. It is built from whichever context first calls showLoadingDialog, and later calls reuse it. When a different Activity asks for the loading dialog, it gets one tied to the earlier Activity. That dialog may show in the wrong window or fail to show at all once that Activity is gone. Each caller should get a loading dialog that belongs to its own context, while repeated calls from the same context still reuse one instance.

Right now showLoadingDialog only builds a dialog when loadingDialog is null, through LoadingDialog.makeDialog(context). It then passes the caller's context and the cached dialog to LoadingDialog.showDialog. So after the first screen, every caller shows a dialog whose window was made for the first context. I want to keep the caching, because it stops dialogs from stacking up. I'll add a check: rebuild the dialog when the cached one was not created from the passed context. I can't just compare dialog.context to context with identity, because a Dialog usually wraps the context it gets, for example in a theme wrapper. So I walk dialog.context through the ContextWrapper.baseContext chain and look for an identical match. If I hit a context that is not a wrapper, or a null base, I stop and treat the dialog as foreign.

The old dialog is simply dropped when it is replaced. It is not dismissed, which probably deserves a later look if an earlier screen is still showing it. The KDoc on loadingDialog and on showLoadingDialog should then describe the rebuild-on-context-change rule. A test should check three things: two calls with the same Activity return the same instance, a call with a second Activity returns a new dialog bound to that Activity, and a dialog whose context is a ContextThemeWrapper around the Activity still counts as bound.